The ViewPager callbacks in PaidResultActivity use meaningless parameter names (i, v, i1), so the page-change handling is hard to read. They should have descriptive names that match what the values are, in line with the similar cleanup across the app's other activities and adapters.

PaidResultActivity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v and i1. onPageSelected fetches the fragment for the selected index from the adapter and calls onRefreshFragment when it is a BaseFragment. The other two callbacks are empty. Nothing is broken. The cryptic names just hide what each value means, and onPageSelected is the one place where a name is actually used.

I'll rename them to position, positionOffset, positionOffsetPixels and state, which matches the listener's documented meaning and the names used in the same cleanup of MCQMockHeaderCategoryActivity. This is a pure rename. The signatures keep their types, so the overrides still bind, and the refresh behaviour stays the same, apart from adapter.getItem now reading position. No callers are affected because Java binds by position, not by name. A test would only need to confirm that selecting a page still refreshes a BaseFragment.